Several adapter classes in the UI adapter package have meaningless "2" suffixes, such as ViewListPagerAdapter2, MessageListAdapter2 and CitySelectorAdapter2. Nobody can tell from the name what each one does. They should carry descriptive names so readers know what each adapter is for, and every caller should keep working.

The emoticon edit-text layout builds its pager in initPager by wrapping the pageViews list in a ViewListPagerAdapter2 and handing it to viewPager. That class is a plain PagerAdapter over existing views: each view is its own key, and isViewFromObject compares by identity. The "2" says none of this, so I'm renaming it PlainViewPagerAdapter. Other names like "ViewList" or "Simple" would still be vague next to fragment-based pagers. Its constructor keeps taking the same List<View>, so this call site only needs its import and type changed. Behaviour stays the same.

The same cleanup renames MessageListAdapter2 to MatchListAdapter in the guide message fragment and LoadMatchesTask, and CitySelectorAdapter2 to FilterCitySelectorAdapter in the filter city selector. I still need to search the project for any remaining references to the old names, including XML or reflection. A compile is the real check here. A smoke test should confirm the emoticon pager still opens on its second page.